After a valid package check, the login flow should hand the stored user to `LoginPagerActivity.handleUser`. Today it parses the response JSON through an unclear `Gson().a(...)` call. That is not the usual Gson parsing method, so the login step is fragile or fails to build. It should parse the JSON into a `User` the normal way.

In `PackagesListener`, when `isValid` holds, the code saves the token and the user data string. It then casts the activity from `NewLoginViewModel.getActivity(viewModel)` to `LoginPagerActivity` and calls `handleUser` with `new Gson().a(response.toString(), User.class)`. The method name `a` is unclear. The documented Gson call that turns a JSON string into an instance of a class is `fromJson(String, Class)`. I'll switch to that. The argument order matches, so the `User` object handed on should be the same one the existing call is meant to produce. The `else` branch that starts `StarterPackageActivity` with the phone extra stays as it is.

Other files are probably moving from single-letter library calls to their named methods as well, so I'll scan the project for similar `Gson().a` uses. A useful test feeds a known user JSON through the valid path and checks that `handleUser` receives a `User` with the matching fields.